In the app open overlay, the orientation logic compares against and assigns bare integers (-1, 7, 6). Nobody can tell which screen orientations these mean without looking them up. The code should say which Android orientations it means, and its behaviour should stay exactly the same.

In AppOpenOverlayAction, targetOrientation comes from adRequestParams.R. When that equals -1, the code reads the orientation data on adResponseData.j and maps its field c: 1 gives 7 and 2 gives 6. Any other value logs "Error setting app open orientation; no targeting orientation available." These numbers are Android's ActivityInfo screen orientation values: -1 is SCREEN_ORIENTATION_UNSPECIFIED, 7 is SENSOR_PORTRAIT and 6 is SENSOR_LANDSCAPE. I'll use the framework's named constants instead of defining local ones, because the value is an activity orientation and the platform's names already document it.

The case labels 1 and 2 stay numeric. They are values of the response's own field c, not ActivityInfo values, and what they mean isn't clear enough for me to name them. The only other change is importing android.content.pm.ActivityInfo. Behaviour doesn't change, because the constants compile to the same integers. A test could still confirm that c of 1 and 2 produce 7 and 6, and that a request orientation other than -1 passes through untouched.